Tab icons are decoded from a stream that the icon loader opens, and that stream is never closed afterwards. Every icon load leaks a file handle or connection, which adds up as tabs are created and recreated. Each stream should be closed once its icon has been decoded.

Right now the drawable method in TabPagerAdapter passes iconLoader.openStream(item.getIcon()) straight into BitmapFactory.decodeStream. It then scales the result with createScaledBitmap and wraps it in a BitmapDrawable. Nothing holds a reference to the stream, so it can never be closed. Because the pager recreates fragments and icons often, these open streams probably pile up until the garbage collector finalizes them, if it ever does.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk this project targets. The close happens right after the decode, before scaling, because decodeStream has already read everything it needs by then. close() can throw IOException. The enclosing try already handles IOException, so that case falls into the existing handling.

A null bitmap from a failed decode is a separate problem and I'm leaving it alone. A test should check that the stream returned by the icon loader ends up closed, both when decoding succeeds and when it throws.